Several job test classes each carry their own private copy of the same helper. It makes a model call through a view model, waits for the answer with a given tag and fails if the server refuses it. The copies have already drifted: one builds a UserDetailVM, the others a LoginVM. The settings test does its own polling loop and never checks the answer's status. All tests should make such calls the same way, from one place, so that a refused answer always fails the test.

Today ProfileJobsTest, PeopleJobsTest and MessageJobsTest each define a private static `call`. It creates a view model, observes its `liveData` into a list, runs the request, then polls for up to 10 seconds with `AppRun.idle(20)`. It asserts status 1 with `error_msg` as the message and throws "no answer" plus the tag on timeout. The bodies are nearly identical. ProfileJobsTest's copy is typed on `UserDetailVM`, and SettingsJobsTest hand-rolls a loop that only checks `instanceof ResInvitationsBean`, never the status.

I want one public `call(Consumer<LoginVM>, String)` in `AppRun`, next to its existing waiting logic, so the wait can go through the `await(posted, tag)` already there. The test classes then pick it up through a static import. I'm standardising on `LoginVM` because two of the three copies already use it. The lambdas use `vm` only to hand it to `new RxObserver<>(vm, ...)`, so ProfileJobsTest's `getCurrentUser` call should compile unchanged with a `LoginVM`. I still need to check that `RxObserver` accepts it. Once the copies are gone, the now-unused imports come out: `UserDetailVM`, `LoginVM`, `List` and `Consumer`, wherever they are no longer used. `AppRun` gains the `Consumer` import.

In SettingsJobsTest the invitation query becomes a `call` with tag "ResInvitationsBean", and I cast the result before `getData()`. That depends on the bean's tag being that string, which I should confirm. I also need to check that `await` rejects a refused answer the way the old `assertEquals` did. Then the existing assertions on the invitation sums and the friend's masked mobile pin down that the shared path returns the right bean.